The subtitles button appears for items that have no subtitle URL at all. When the URL argument is missing or null it becomes an empty string, and the button then shows whenever any subtitle is loaded. It should show only for items that actually have subtitles.

In attachInternal, subtitleUrl is read from args with an empty-string default, so a missing key and a stored null both become "". The observable maps each loaded-subtitle value through subtitlesUrl.contains(subtitleUrl) and then applies distinctUntilChanged. Every string contains the empty string, so an item without a URL gets true on every emission. The button then shows for that item whenever the indicator emits, which is wrong.

The smallest fix is to require subtitleUrl.isNotEmpty() before the contains check inside the existing when branch, and to update the comment to match. I could instead skip subscribing when the URL is empty. But then no false would ever be emitted, and the button's visibility would depend on whatever state it had before. Keeping the stream means a false still flows through. A test should check that an empty or missing URL always yields false, and that a present URL still yields true when it is contained in the loaded value.